The MiroMex screen's presenter and view model are typed as if the screen emits one-off events of the generic app.mvi.Event kind. The screen actually has no one-off events. The types should show that, so the compiler rejects any attempt to send an event from this screen and readers can see at once that none exist. Dependency injection must still resolve the presenter as before.

Right now MiroMexViewModel extends BasePresenter with app.mvi.Event as its event type argument. The DI module registers a Presenter factory under the qualifier and builds it through createInputMethodStore and createStore, and every one of those signatures repeats app.mvi.Event. This screen probably never produces an event, so a broad base type overstates what it can do and leaves room for stray emissions. I'm switching the event parameter to Nothing. That fits because nothing can inhabit it. I choose it over a dedicated empty event class because it needs no new type and the compiler already understands it as "no values".

The factory's type argument has to change together with the two helper return types and the view model's supertype. A Koin factory is looked up by its declared type plus the qualifier. If any consumer still requests the Presenter with app.mvi.Event, resolution will probably fail at runtime and not at compile time. So I need to search injection sites for that type. I also need to check that Presenter and BasePresenter accept Nothing, since a variance or upper bound on the event parameter might reject it. A test should resolve the qualified presenter from the module and confirm that it builds with the InputMethodManager from the scope.